This settings screen carries imports it no longer uses: AdapterView, ArrayAdapter, SeekBar and the coroutine helper withContext. They raise unused-import warnings and clutter the file. The warnings should be gone while the screen behaves exactly as before.

The file imports AdapterView, ArrayAdapter, SeekBar and kotlinx.coroutines.withContext. It probably uses none of them any more. The seek bar appears to be handled through AppCompatSeekBar, and the coroutine work looks like it goes through CoroutineScope, Dispatchers and launch alone. Before deleting each import I still need to search the file for every use. A listener written as SeekBar.OnSeekBarChangeListener or AdapterView.OnItemSelectedListener would stop compiling without its import, and so would a stray withContext call inside a launch block. If any of these turn up, that import stays.

This is only cleanup, so I am not touching any logic. In the same pass I am also dropping an unused CommonSettingActivity import from a neighbouring file. The compiler is the main check. The new Robolectric tests for the general settings screen should pass. They cover default values, stored values, spinner contents, switch states, time picking and saving, and they check what is visible on the screen.